The bill-payment host activity still pulls its toolbar layout and title resources from the separate `resources.LayoutRes` and `resources.StringRes` holders. Other screens already take these from the app's generated `R` class. This screen should do the same, so resource references are consistent and the extra holders can be dropped.

Right now `BillPaymentNewActivity.onCreate` calls `setToolbar(LayoutRes.s7, LayoutRes.Td, getString(StringRes.KM))`, with both holders imported from the `resources` package. `digital.neobank.R` is already imported here, so I can point the same three references at `R.layout.s7`, `R.layout.td` and `R.string.KM` and delete the two imports. Keeping the indirection objects would leave a second source of truth that can drift from the generated ids.

The lowercase `td` is not a rename I can choose. Generated layout ids follow the resource file name, so I have to check that a `td` layout exists and that `s7` really is a layout and `KM` a string. The sibling services fragment calls `setToolbar` with the same two layout arguments but a different title string, `U8`, and it gets the same treatment. Its `titleRes` field now points at `R.string.s7` while its `setToolbar` call uses `R.layout.s7`, which probably needs a look.

No behaviour should change. A build plus a launch of the screen, checking that the toolbar renders with its title, pins that down.